The episode carousel adapter does not fit the carousel adapter now that the carousel adapter is typed by item and binding. Its bind step still takes a plain RecyclerView holder and relies on unchecked casts of the holder and of the item. Episode rows should compile against the typed adapter and keep binding episodes into their progress cards.

Today EpisodeAdapter extends CarouselAdapter with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BindingViewHolder, binds the focus listeners, and then assigns the card's item by casting getItem(position) to ListItem.Episode. The comment warns that these casts throw when the holder, binding or item type differs. Now that CarouselAdapter is probably generic over the item and binding types, this override no longer matches its parent, and the episode item type it depends on seems to be ListItem.EpisodeItem.

I will parameterize the superclass as CarouselAdapter<ListItem.EpisodeItem, ViewDataBinding>. The override will take BindingViewHolder<ViewDataBinding>, so the holder cast and the item cast both go away. I could type the binding as ProgressCardBinding directly, but I keep ViewDataBinding and leave one cast to ProgressCardBinding. The layout is still chosen by getItemViewType, and the card's item is set through setItem. I still need to confirm that setItem on ProgressCardBinding accepts an EpisodeItem. I also want to check that ContentItemBinding now reads the item's data through getters such as getItem(), isLocked() and getHistory(), and I'll look over the other CarouselAdapter subclasses. A test should bind an episode at a given position and check that the card receives that same item, with focus listeners still attached before the item is set.